The write-to-us query view model only accepts non-null strings for the user's name, email and phone, in both its validators and setQueryModel. Callers that have no value, such as an empty field or a missing profile entry, cannot pass one through. Validation should treat a missing value as invalid, and the stored query model should hold an empty string instead of null.

Today isValidName, isValidEmail and isValidMobile take a plain String. isValidName checks isNotBlank and the allowed characters, isValidEmail runs Patterns.EMAIL_ADDRESS, and isValidMobile calls isValidPhoneNumber. setQueryModel copies userName, userEmail and userPhone straight into queryModel. Fragments that read trimmed text or profile data probably hold nullable strings, so each caller would need its own conversion before it reaches these methods. I would rather make the parameters nullable and handle null once, here. A null name counts as invalid through isNullOrBlank, which also lets the all-characters check work on a non-null name. Null email and null mobile short-circuit to false before the matcher or the extension runs. In setQueryModel I apply orEmpty, so queryModel keeps non-null fields and populateFields still fills the edit texts with text.

isValidComment stays as it is. Callers should keep compiling, because a non-null String still fits the widened parameters, though each call site still needs a look. Tests should check that each validator returns false for null, that valid and invalid non-null inputs give the same results as now, and that setQueryModel with nulls stores empty strings.